When a Threads post has several images or videos, downloading it can go wrong because the items can end up with the same file name and overwrite one another or collide. Separately, when the script result doesn't match the expected case, the app seems to stall instead of moving on to its normal state. Each media item should get a distinct file name. The app should always reach its normal state after processing a result.

Inside the loop over posts, ScriptResultCallback builds each file name as "Threadster_" plus System.currentTimeMillis() plus the extension. In a tight loop over a carousel, several iterations can run within the same millisecond, so two MediaItemInfo entries get identical names and one download clobbers or conflicts with another. I append the loop index i as an extra suffix. I prefer this over something like a random UUID because it keeps names readable and ordered, and the timestamp still separates different posts. It applies to both the image branch and the video branch.

The second problem is the outer condition near the end. The true path and the exception handler both launch AppState(sourceUrl, activity) on Dispatchers.IO via activity.lifecycleScope, but the false path has no else and does nothing. That probably leaves the UI waiting forever. I add an else that makes the same launch, so every outcome updates state. A test should check two things. First, a multi-item post yields file names that are all distinct. Second, a result that takes the false branch still moves the app into AppState.